The call log screen's multi-select mode and its "delete all" menu entry are out of step with the helper classes they rely on. The select-all spinner adapter reaches into the call log fragment for a title view, a selection count, the checked items and the all-selected state under names and visibilities that do not line up. The spinner needs somewhere to keep its own state, the actions controller is never created, and "delete all" opens the wrong dialog. Selection titles, select all/none and clearing the log should work again.

Right now `setSelectionTitle` and `showDeleteConfirm` are private to the fragment. The select-all spinner adapter is a separate class and needs to call `setSelectionTitle` on every redraw. It also reads `selectionTitle`, `checkedItems` and `isAllSelected()` from the fragment. Those names are probably already the fragment's own, and the adapter's older references are what I am bringing into line. I am opening the two methods to package-private rather than moving the title logic into the adapter, because that keeps one owner for the text and the null check on the title view. The adapter builds that view before it calls the method, so the null case only matters for other callers.

The spinner also needs state that lives as long as the fragment: a counter for the item ids it hands out, and a flag for whether its drop-down has opened. The adapter's comment says opening the drop-down arms `CallLogNavigationListener`, so the flag goes on the fragment, package-private, beside the other shared selection state.

`actionsController` appears never to be assigned, so I create it in `onCreate` right after `queryHelper`, passing the activity, null and the query helper. I still need to check that its constructor accepts null for the second argument. The `delete_all` branch should show `ClearCallLogDialog` instead of `CallLogDeleteAllDialog`. Tests should pin down that `getView` reuses a single title view and shows the checked count. The drop-down label should flip with `isAllSelected()`, `delete_all` should show the clear dialog, and the controller should exist after `onCreate`.